The My Collages page should work inside any screen that hosts it, not only the app's own home screen. A host should be able to add the page, detach it so its view is torn down while the fragment stays, save state and be destroyed, then restore in a new screen and attach it again with its view back. Today that sequence probably fails, which keeps the page from being reused safely or surviving recreation.

I can't yet say exactly where the page breaks, so first I need to read how MyCollagesFragment handles its lifecycle. The likely causes are a hard assumption about its host, such as treating getActivity() as the app's own activity type, and view work done outside the window in which a view exists. After detach, onDestroyView has run but the fragment is still in the manager. When the host then saves and is destroyed, onSaveInstanceState and onDestroy run with no view, so anything that reads the pager, the RecyclerView, its layout manager or the selection state from views would fail. The sibling test for HomeFragment, which only adds and removes the feed in a plain FragmentActivity, points to the same concern about host assumptions. If the page needs to keep state across this, I'd hold it in fields and save from those. Teardown that touches views would be guarded or moved to onDestroyView, and nothing would rely on a specific host activity.

The test should run exactly this path with a bare FragmentActivity. Add the page by tag, detach it, then pause, stop, save into a Bundle and destroy. Assert the page is no longer added. Then build a second FragmentActivity from that Bundle, find the page by its tag, attach it, and assert getView() is not null, so the page shows its view again after a restore that began with no view.